With the MySQL ban storage, a temporary ban never ends. Any row in the Ban table counts as banned, even after its banned_till date has passed, so the player stays locked out. Banning that player again also fails, because they still count as already banned. A temporary ban should hold through its end date and then lapse. After that the player can join and can be given a new ban.

Today isPlayerBanned in BanMYSQLDAO only checks whether a Ban row exists for the UUID and ignores the end date. It should look up the date through getPlayerUntilBanned. A null date, which is a permanent ban, still means banned. Otherwise the player is banned unless that date is before today, so a ban holds through its last day. There is a second effect. Once the expired row no longer counts, addBannedUser passes the isPlayerBanned check and inserts a new row while the stale one is still there, leaving two rows per UUID. Both overloads should first delete the old row for that UUID, the way bans.yml overwrites an entry, so the new ban is the only row.

The test uses the mcgui database. It tempbans Hal and checks that he cannot join. It then sets banned_till to the day before the current date in SQL and checks that he can join. Finally it bans him again and checks that he is blocked, which pins both the date check and the replacement of the old row.